The weight and height texts in feed entries (the chart metrics, the square preview and the full metrics text) look up their unit labels and delta-status names through helpers that hang off the value and status types themselves. We want those labels to come from one shared, plain set of lookups that every screen uses, so units and status names stay consistent and can be maintained in one place. The feed entry text helpers must keep producing exactly the same strings, and the same line order and dropping of missing values, once the lookups move.

Right now this file builds metric strings in three places. In toObjWithMetrics, the delta status for the weight item comes from getMetricsStatus(false) and for the height item from getMetricsStatus(true), and both read the displayNameHeight property of the result. In getFeedEntryTextForSquare and getMetricsText, the unit suffix comes from calling getMetricsUnitWeight or getMetricsUnitHeight as extensions on the value, with isImp decided by isMetricsUs() and a missing item counting as non-US.

The lookups are moving elsewhere. The status name becomes an ordinary getDisplayNameHeight() method rather than a property, and the unit helpers become top-level functions that take the value and the imperial flag as arguments. So the receiver-style calls and the property read here will probably stop compiling. I also need to check whether anything else still calls the old forms.

I am only changing the call syntax. The inputs stay the same: the value passed first, isImp second, and the same boolean for getMetricsStatus. That keeps the output identical. I considered keeping thin extension wrappers in this file so the call sites stay untouched, but that would bring back the second way of reaching the same lookup, which is what the move is meant to remove. The safe-call on the status also stays, so a null status still gives a null str_delta_status.

Nothing else in this file changes. Null weight or height still drops that line through let and filterNotNull, and the joined text still goes through getAsTrimmedNullable. The weight status still uses getDisplayNameHeight(), which is unclear, and I am leaving that as it is. A test should pin down the exact square and metrics strings for metric and US entries, for entries with only one value, for an entry with no diary item (which should fall back to metric units), and the delta-status text for both chart types.